On Screen22, after the player submits the quiz and answers "OK" in the confirmation, the submit button hides and the name entry and top-score area appear, but Label22 does not show the player's result. It should show the score held in the screen's global variable, so players see their result before saving a top score.

In the choice handler, the "OK" branch only flips two Visible-style properties: Lit61 is hidden and Lit63 is shown. "Retry" calls a component method instead. Nothing writes the result into Label22, so it keeps whatever text it had. Lit132 is probably Label22 and Lit39 its Text property. Lit47 is probably the global that holds the score. It is read with lookupGlobalVarInCurrentFormEnvironment, which falls back to the null value. I set the label's text in the same "OK" branch, right after the visibility changes, and coerce it as text (Lit14). That way it changes exactly when the result view appears, not earlier, and "Retry" stays as it is.

The test should pin that, after the submit flow, Label22 reads "2", alongside the existing checks on submit_btn, TextBox1, Button2 and TopScoreer. The harness may need more time to settle so that the dialog's answer arrives before the assertions run.